In ItemListActivity, the catch blocks around the JSON request-parameter building name their exception `e1`, as if there were an earlier `e`. There is none, so the name is misleading. Rename it to the plain conventional name so these handlers read cleanly and match the other activities getting the same cleanup. Behaviour must not change.

Three methods in ItemListActivity build a JSONObject inside a try block. One puts "type", one puts "ttid", and one puts fields such as "totalNum", "itemType" and "userId". Each catches JSONException as `e1` and calls printStackTrace on it. The trailing digit suggests a second exception is in scope, but each catch stands alone with no outer `e`. So the name tells a reader nothing, and it makes them look for a conflict that isn't there.

I'm renaming the variable to `e` in all three catch blocks and leaving the bodies alone. They still just print the stack trace, and the request setup after them (requestDate, MyBean, "_@isShowLoading") stays as it is. I'll check that no enclosing scope in those methods already declares an `e`, because that would make the rename fail to compile. The same cleanup goes into the neighbouring activities: `i` becomes `webIntent` and `animation2` becomes `alphaAnimation`. This is a pure rename, so there is no behaviour to pin with a new test. A successful compile is the check.